The channel record's accessors have misleading names. The channel type is read as a "title", the numeric id as a "code", the URL as a "subtitle", and the display name as a "description". This makes the pager adapter hard to read and easy to get wrong. The record's fields should use names that match what they actually hold. The pager must pick the same fragment factories and show the same tab labels as today.

Today getItem picks a factory by calling equals on getTitle(), which holds the channel type. The parser fills it from "innerName". The adapter passes getCode() (the JSON "id") as a string to each factory. Any unrecognised type falls through to GenericFragmentFactory with getSubtitle(), which actually holds the JSON "url". The tab label comes from getDescription(), the localized name. Every reader has to translate these names in their head. The record is being renamed to id, type, url and title, so the parser and this adapter have to move in step. Here that means switching to getType(), getId(), getUrl() and getTitle(). The comment's "channel's extra" should also become "url". I am renaming rather than adding aliases because the old names are actively misleading. Keeping both would leave two meanings for getTitle().

Behaviour should not change. The type still must not be null, since equals is still called on it. A null title still becomes an empty tab label. Other users of RankedRecord still need a look, because the old getTitle() meant type and now means name. A caller that only gets renamed, without a semantic check, would compile and silently misbehave. A test should pin down the factory choice for "news", "video", "joke", "photo" and an unknown type, the id string handed to each factory, the url passed to the generic factory, and the page title, including the null case.